When the user pulls to refresh the parameter analysis screen, the store list is emptied as soon as the refresh starts. If the request is slow, fails, or returns no list, the user loses the rows they were looking at. The old rows should stay until the new first page actually arrives, and then be replaced by it.

Today `onRefreshData` calls `mStoreList.clear()` whenever the list is non-empty, then resets the page and reloads. The clear happens before any answer comes back. A failed request, or a response whose store list or `list` field is null, returns early, so the accumulated rows are simply gone. The same clear-before-request pattern appears in several sibling presenters, and I plan to fix them the same way.

I would rather defer the clear than snapshot the list and restore it on failure. Restoring means copying and covering every failure path, and a copy may not mix well with whoever holds a reference to `mStoreList`. Instead, refresh only marks that a clear is pending. The success handler clears just before `setStoreList`, and only after the null checks, so a bad response leaves the rows in place. `onFinish` also resets the mark. That way a failed refresh cannot wipe the page-1 rows on a later load-more. This assumes `onFinish` runs after the success handler, which probably holds but needs a look.

Tests should pin down that:
- a successful refresh replaces the rows rather than appending to them;
- a failed refresh keeps them;
- a refresh that returns a null list keeps them;
- a load-more after a failed refresh appends.